The ticket-selection tests from the app do not behave like a person using the phone. They force the seat-type and event lists to a fixed phone size, fire clicks straight at row views, the consent checkbox and the consent button, and count a text as "on screen" as soon as some view in the tree holds it. That lets a test pass on a row that is off screen or a label the user never sees. I want these tests, and the related buy-ticket tests, to tap and read only what a user could actually tap and read.

Today `openEventOfTour` waits until the event list's adapter has items. It then measures and lays out the list at 1080 by 1920 itself, calls `performClick` on child 0, and idles the main looper. `tapRow` does the same forced measure and layout before clicking `getChildAt(position)`. The consent flow clicks the checkbox and the next button with `performClick`. The waits check `texts(decor).contains("指定席")`, which only asks whether some visible TextView in the hierarchy holds exactly that string. None of this asks whether the row is laid out by the real window, scrolled into view, or readable. A click can land on a view the user could not reach, and a text can count while it is clipped or off screen.

The root cause is that every gesture and every read goes around the screen instead of through it. `performClick` skips hit-testing and enabled state entirely. The manual `measure`/`layout` hides whether the activity's own layout pass ever produced the row. So I want one shared way to tap and one to read, and every test should use it. The app package gets a helper, `AsUser`, which I import. I expect its `tap` to go through the view the way a touch would and then let the main looper run, and its `read` to give the text as the user sees it. Both still need a close look once written.

For taps, `openEventOfTour` stops forcing layout. It waits until the list actually has children from its own layout and then taps child 0. `tapRow` first calls `scrollToPosition(position)` and waits for `findViewHolderForAdapterPosition(position)` to return a holder, then taps that holder's `itemView`. That replaces `getChildAt(position)`, which is only correct while nothing has scrolled. Both waits also evaluate `texts(...) != null`. That is probably only there so each poll walks the tree; whether the poll also lets the clock run still needs checking. The checkbox and consent button are tapped through `AsUser` as well, so a disabled button can no longer be clicked into agreement.

For reads I add a public static `shows(view, text, whole)`. A private `find` walks only visible views, depth first, and returns the first TextView whose raw text equals the string, or contains it when `whole` is false. `shows` then compares `AsUser.read` of that view the same way. Finding by raw text and confirming by the read text means a match that is present but not readable fails, instead of passing. One edge case: only the first raw match gets checked, so an unreadable duplicate ahead of a readable one could give a false negative. With the strings these tests use, that seems unlikely.

Other code has to follow. `shows` has to be public because `BuyTicketFromAppTest` drops its own copy of `texts` and waits with `TicketSelectionFromAppTest.shows(..., "ひたち海浜公園", false)`. A partial match is needed there because the place name sits inside a longer label. The same test's home and sheet checks move to `shows` and `AsUser.tap`, and `SmartTicketApp` routes its taps, dialog buttons, list-dialog picks and `shows` through the same helper.

The tests should pin down several things. The "指定席" seat type is really readable before it is tapped. Tapping the first seat type opens the one ticket class of the sale. On the consent path, ticking the box and tapping next closes the sheet on a `rv_ticket_class` list with exactly one row. If the next button were still disabled, or the row unreachable, these should now fail rather than pass by going around the screen.